The note database class cannot be built against the androidx Room and SQLite libraries the project depends on. It extends, constructs and calls types with short, unclear names that do not line up with any library API. Because of this, the app cannot open its note store, and nothing that reads or writes notes can be compiled or tested. I want the class expressed in terms of the real Room API, with the same database name, schema version and migration from 3 to 4. The app and tests should then open the notes database through the companion's `getInstance(context)` as they do today. It should also be reachable directly from Java.

Right now `NoteDatabase` extends `b.q.s` and declares its migration as `b.q.a.a_2`. Its companion takes a throwaway `d.d.b.e_2` argument that is always passed `null`. `buildDatabase` does the following:
- builds a `s.c_2` migration container;
- reads migration versions through fields `a` and `b`;
- picks an executor from `b.c.a.a.c_2.b`;
- creates a `b.s.a.a.e_2` factory;
- passes all of this into a `b.q.a_2` configuration;
- hands that configuration to the generated instance through `b(...)`.

None of these names correspond to anything in androidx, so the class cannot compile against the Room artifacts. The cause is purely the naming. The logic itself already follows how Room builds a database: validate the name, register migrations, validate the context, build a `DatabaseConfiguration`, look up the `_Impl` class by name, instantiate it, then `init` it.

The fix is therefore a mapping onto the real types, keeping the control flow intact:
- `RoomDatabase` replaces the base class, and `Migration` with `startVersion` and `endVersion` replaces the migration type.
- `RoomDatabase.MigrationContainer.addMigrations` registers the migrations.
- `ArchTaskExecutor.getIOThreadExecutor()` supplies the executor, used for both query and transaction work as before.
- `FrameworkSQLiteOpenHelperFactory` is the open helper factory.
- `RoomDatabase.init(configuration)` replaces `b(configuration)`.

I could instead swap the whole hand-rolled builder for `Room.databaseBuilder`. However, the existing code deliberately looks up the implementation by package and name and fills in the configuration itself. Keeping that structure means the behaviour stays easy to compare step by step. The companion's marker parameter has no purpose once its type is gone, so the constructor becomes no-arg.

Journal mode needs care. Today the code starts from an AUTOMATIC-like value and resolves it against the context through `journalMode.a(applicationContext)`. The real `DatabaseConfiguration` expects an already-resolved mode. I will pass `JournalMode.WRITE_AHEAD_LOGGING` directly rather than reproduce the resolution step. That fits the generated `clearAllTables`, which runs a `wal_checkpoint(FULL)`. The other positional arguments to the configuration stay as they are:
- `null` callbacks;
- `false` for main-thread queries;
- the same executor twice;
- the `true` for requiring migrations;
- the trailing `false` and `null`.

I should double-check that their order matches the constructor in the Room version we pull in.

Several other files must move with this one. `NoteDatabase_Impl` has to override the real abstract methods, so its `d()` and `a(...)` become:
- `createInvalidationTracker`;
- `createOpenHelper`, which builds a `SupportSQLiteOpenHelper.Configuration` and asks `configuration.sqliteOpenHelperFactory` for the helper.

It also gains `clearAllTables`, and its callback accessors read `mCallbacks`. `NotificationService` also passes `null` to its companion constructor today, so it needs the same no-arg change. It should use `ContextCompat.startForegroundService`, and its restore method is renamed to `start`. Any other callers of that method probably need updating too. I will also add a static `getInstance(Context)` on `NoteDatabase` that delegates to the companion, so Java code is not forced through `Companion`.

The edge cases are the ones the builder already guards against, and those messages stay unchanged: an empty name and a null context each raise `IllegalArgumentException`. Failure to find or instantiate the `_Impl` class still surfaces as a `RuntimeException` naming the class. The double-checked locking on the volatile `instance` is unaffected.

A Robolectric test should open the database exactly as the app does, via `NoteDatabase.Companion.getInstance(context)`. It should clear `instance` and delete the "data" file between tests. Then it should insert, update and read notes through `NoteRepository` and the DAO. Blocking calls need to run off the main thread, because Room rejects them there. The test should confirm that the repository's `LiveData` sees the changes, and that ids increase. Opening at schema version 4 with the stored identity hashes also checks that the open helper and migration registration are wired correctly.